Six data-binding layouts need to be handled by this mapper: the game info tag screen, the game rank info tag screen, the discover pager activity, the two tag game list items and the rank tag section of the game info page. Their registrations are leaving the other mappers, and nothing here covers them yet. Once that happens, inflating any of these views through data binding finds no mapper that recognises its layout id or tag, and those screens break. This mapper should create the correct binding for each of the six layouts and resolve their tags.

Right now this mapper knows nothing about act_game_info_tag, act_game_rank_info_tag, activity_discover_pager, game_info_rank_tag_game_item, game_info_tag_game_item or layout_game_info_rank_tag. They have no entry in layoutIdMap, no case in any of the getDataBinder switches, and no key in the tag map. All six are registered in other mappers, under ids 9, 10, 26, 157, 158 and 403, with their usual "layout/..._0" tags. Those registrations are being dropped from the other mappers. If nothing takes them over, a request for any of these bindings probably ends with no binding at all, and the screens using them fail.

The fix is for this mapper to own them completely. Each layout needs the same three pieces the existing entries here have: a layoutIdMap entry that maps the R.layout value to its internal id, a switch case that checks the tag and builds the matching BindingImpl, and an entry in the tag-to-layout map so tag lookups resolve. Missing any one of them causes a quieter failure. Without the layoutIdMap entry the id never reaches a switch. Without the case, the mapper takes its "not created here" path. Without the tag entry, getLayoutId returns nothing for the tag. The six BindingImpl classes also need imports.

I am keeping the internal ids the other mappers used (9, 10, 26, 157, 158, 403) rather than assigning new ones. The other mappers number their layouts in sorted runs; one comment there describes game_info_ names as a run from 156 to 158. Reusing the same numbers means nothing that reasons about those ids has to change. I considered new numbers near the 501 to 513 local range mentioned in this file. I decided against it because it would separate these layouts from the numbering the rest of the generated code expects.

This file has more than one dispatch switch. The first switches on localizedLayoutId and already handles case 15. The second switches on layoutId and handles case 175. The third also switches on layoutId and handles case 428. I am placing 9, 10 and 26 in the first, 157 and 158 in the second, and 403 in the third, each next to its numeric neighbours. That is probably how the routing method splits ids among them, but I still need to check that method to confirm each id actually reaches the switch I put it in. A case in the wrong switch would never run.

There are edge cases to get right. As the comment on the third switch warns, every new case has to end in either a return or a throw. Otherwise it falls through into the next case's tag check and throws with the wrong layout name in the message. The tag strings must match the existing keys exactly, including the "_0" suffix. The two game_info item layouts are easy to swap: 157 is the rank item and 158 is the plain tag item, and a swapped case would reject every valid view. I also need to make sure the other mappers really stop claiming these ids, so that two mappers do not register the same layout.

A test should inflate each of the six layouts through data binding and check that the result is the expected BindingImpl type. It should check that getLayoutId returns the right R.layout for each of the six tags. It should pass a mismatched tag with each id and check that the IllegalArgumentException names the correct layout. Finally, it should confirm that the neighbouring layouts in each switch, such as act_nim_chart_community, include_red_envelope_voucher and layout_red_packet_result_voucher, still resolve as before.